The toast helper every screen and callback uses to show short messages is named app.util.p_2 with a method j. Nobody can tell what that does at a call site. It should be renamed across the project to a self-explanatory name, with behaviour unchanged, so the code reads clearly.

PaintingActivity shows short messages through p_2.j in three places. One is the "绘制失败" branch. One is the default branch, which shows progressData.info[0], calls setResult(-1) and finishes. The third is the three-second back-press guard for users who are not logged-in admins. The same helper is called from many callbacks and runnables: login, order, follow, save, share, delete history and the base ResponseCallback.onFailure. The name says nothing about its purpose. I'll rename the class to ToastUtil and the method to showToast, keeping the same static, single-String signature. Then every call site changes mechanically and the control flow around it, like setResult(-1) and finish(), stays as it is.

I'll stay with a static helper rather than switching to direct Toast.makeText calls. That would spread context handling across every caller, and some callers, such as BackgroundTask, rely on posting to the UI thread around it. Both call forms need updating: the imported p_2 and the fully qualified app.util.p_2.j. The ResponseCallback Javadoc that names the helper also needs updating. Any remaining reference to p_2 in files I haven't touched still needs a search. Compilation is the main check. A quick test should confirm that messages still show with the same text.